The model classes use a mix of serialization annotations: SerialName from an unclear `unnamed` package, JsonName, JsonKey, ocg, and a `serialization` package. Their JSON keys may not bind under the Gson parser. Every model, MediationConfig included, should use Gson's own key annotation so parsing works the same way everywhere.

MediationConfig marks its fields enabled, adapters and tokenTimeoutMs with @field:SerialName, imported from `unnamed`. The package is unclear, and Gson probably ignores it, so Gson falls back to the Kotlin property names. Those happen to match the keys, so parsing may work by accident, but any rename would break it silently. I am moving this class to com.google.gson.annotations.SerializedName. The field: use-site target stays, which puts the annotation on the backing field where Gson reads it. The key strings stay exactly as they are.

The same swap goes across the other model files: AdapterConfig, AdPayload, the CMS responses using ocg, the image request and result using JsonName, AdDimensions, and MobileMetadata. The other files still need a look for any leftover import.

One edge case worth noting: Gson does not run Kotlin constructor defaults, so a missing enabled or adapters may come back false or null rather than emptyList(). A test should parse a MediationConfig with all keys present and with keys missing, and check what comes back in each case.